Remote management ignores a changed provider address. The HTTP executor gets only the TLS protocol list and no endpoint, so the configured belleto.wsp.url does not decide which host the provider's certificate must name. That host should follow the setting on every wallet initialization.

Today PlatformContext hands remoteManager an HttpRequestExecutor built from the TLS_PROTOCOLS list, with null as its second argument. The remote management address itself lives in a static constant in CommandRequest. That constant is fixed when the class loads, so a later change to belleto.wsp.url never reaches it. Nothing ties the executor to the provider's host. I want the executor to receive the host parsed from belleto.wsp.url, both as its single allowed name and inside a WspEndpoint built on networkClient. I will read the property each time the context is built, since WalletSdk.doInitialize builds one per initialization.

CommandRequest's getBaseUrl has to read the property on each call too, or it falls out of step with the executor. Uri.parse(...).getHost() probably returns null for a malformed or scheme-less setting, so that case needs a look. A test should set the property, initialize, and check that both the executor's host and the /cmsd base URL follow it.